The API client class that builds our shared OkHttp client, Gson instance and Retrofit services does not build against the real okhttp3, Retrofit and Gson libraries. It refers to a type named `d.e.a.Gson`, to factory classes under `l.r.a` and `l.q.a`, and calls single-letter builder methods that those libraries do not have. Callers such as `UaaCenter` depend on `ApiClient.getGson()`. The class should compile against the standard public APIs and keep its current behaviour: 5-second connect and read timeouts, the same date format, the token interceptor, and base URLs taken from `ApiDomain`.

At present `ApiClient` keeps several lazily created singletons. There is a bare `okHttpClient` used for the auth API and a per-instance `httpClient` that adds a `TokenInterceptor` for `appName`. There is also a static Gson with a date format of `yyyy-MM-dd'T'HH:mm:ssZ`, plus the `AuthApi` and `UserApi` Retrofit services. The code that builds them is hard to follow. The Gson field is typed `d.e.a.Gson`. OkHttp's builder is driven through `c`, `i`, `a` and `b`. Retrofit's builder uses `c`, `g`, `a`, `b` and `e`. The converter and call-adapter factories come from `l.r.a.GsonConverterFactory.d` and `l.q.a.RxJava2CallAdapterFactory.d`. These names are unclear and are not the public API of okhttp3, retrofit2 or Gson, so the file cannot compile against those libraries.

The fix is to use the real names throughout. I will import `com.google.gson.Gson` and `GsonBuilder`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. From how each call is used, I map `c`/`i` to `connectTimeout`/`readTimeout`, `a` to `addInterceptor` and `b` to `build` on OkHttp. On Gson, `c` becomes `setDateFormat` and `b` becomes `build`. On Retrofit, `c`, `g`, `a`, `b` and `e` become `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and the factories' `d` becomes `create`. I considered keeping the fully qualified `d.e.a` style and only changing the package. Plain imports are cleaner, and they match how `RetrofitClient` already uses `builder.build()` and `GsonConverterFactory.create`.

I have to keep the behaviour exactly as it is. Both OkHttp clients keep 5-second connect and read timeouts. The token client still adds the `TokenInterceptor` before it is built. The auth Retrofit instance still gets only the Gson converter and no RxJava adapter, because `AuthApi` probably returns plain calls. I will not add an adapter there. `UserApi` keeps both factories. The date pattern string stays the same. I am leaving the double-checked locking inside the outer `synchronized` block as it is. It is redundant but harmless, and this task is not about it.

The return type of `getGson()` changes to `com.google.gson.Gson`, so anything that typed it with the old name must follow. `UaaCenter` needs its private `getGson()` and its `i`/`r` calls changed to `fromJson`/`toJson`. `RetrofitClient`, `OacgClient`, `OacgUaaSDK`, `AppConfigRepository` and `UploadHelper` have the same kind of leftover names for okhttp3, Gson and Qiniu, so they have to be converted alongside this class. I still need to check the rest of the project for remaining references to `d.e.a`, `l.r.a` or `l.q.a`.

A test should first confirm that the module compiles. Beyond that, it should check that `getGson()` returns the same instance each time and parses a date in the configured pattern. It should check that the client from `buildHttpClient()` reports 5000 ms for `connectTimeoutMillis` and `readTimeoutMillis` and includes a `TokenInterceptor` among its interceptors. It should also check that the Retrofit services are built with `ApiDomain.getApiDomain()` as the base URL, and that only the user API has the RxJava2 call adapter.